The chip sink animation listeners are tied to an older animator type, while the frame logic for this animation is now driven by the controller that SinkImeAnimator builds. Frames should go to that controller, and the listeners should work when no chip view is attached.

ChipUpdateListener holds a non-null SearchRecordCardChipView and a ChipSinkAnimator parent. On every frame it forwards the shared start and end holders and the value into ChipSinkAnimator.updateEnterFrame. Its siblings, ChipExpandUpdateListener and ChipEndListener, are being moved to SinkAnimationController for their page-frame and drawer-exit calls, and SinkDrawerUpdateListener now takes a nullable chip view. If this listener alone keeps the old parent type, it can no longer be built from the same controller that the others use. So I am changing the parent to SinkAnimationController, calling SinkAnimationController.updateEnterFrame, and making chipView nullable.

The start and end Ref holders stay shared, so later changes to their element are still seen on the next frame. I will keep the comment that says so. Making chipView nullable means updateEnterFrame, and probably the viewUpdater.update path it feeds, still needs a look to confirm it accepts and handles a null chip. A test should drive the listener with a null chip view and check that the call reaches the controller without failing. It should also check that changing start or end between calls affects the next frame.